The service that syncs friends with the server writes and checks friend states using bare integers such as 0, 2, 3, 4 and 5. Nobody reading this code can tell which number means "pending", "deleted" or "not registered" without opening the database adapter. A wrong digit would go unnoticed, and the code would quietly drift if the adapter's numbering ever changed. I want every friend-state value in this service expressed through the named states the database adapter already defines, with the stored values and the sync behaviour left exactly as they are today.

In this service, friend state is passed around as raw ints. When a friend is added to the server, the row is created with createContactFriendFromServer(row, email, 0) or updated with updateFriendServerId(rowID, row, 0). The batch add path also calls updateFriendServerId with 0. A "Not registered" error reply sets the state to 3 via updateFriendState. In the TABLE_FRIEND branch, a contact friend is deleted only when its "friend" column is neither 4 nor 5. The name update keeps 2 if the current state is 2 and otherwise takes serverState. A user who comes back from the server without a local match is created with state 4.

The numbers are not wrong, but they are unreadable, and they duplicate knowledge the database layer should own. DBAdapter already has named state constants; the service already refers to DBAdapter.TABLE_FRIEND in the same switch. I map 0 to PENDING, 2 to DELETED, 3 to NOT_REGISTERED, 4 to NOT_A_FRIEND and 5 to NOT_ON_SERVER. Before relying on that mapping I need to open DBAdapter and confirm each constant has exactly the value it replaces. The whole point is to change no behaviour, and one mismatched value would silently corrupt stored states.

I prefer pointing at the adapter's constants over declaring local ones in the service. A second copy would reintroduce the drift problem. An enum would force changes to the adapter's method signatures and the database column handling, which is more than this cleanup needs. The serverState value in the name update stays as received from the server. I don't touch it here, though it probably follows the same numbering and deserves a later look. Other files that use raw state numbers are worth a search too, but that is out of scope here.

Because this is a pure renaming of literals, a test should pin down that the persisted states are identical to before. An added friend lands as pending, a "Not registered" response yields the not-registered state, and deleted friends keep their deleted state across a name refresh. Contacts in the not-a-friend and not-on-server states are not deleted in the friend-table branch, and new server-only users are stored as not-a-friend.